Several compass widget bugs need fixing, each pinned by a test.

When the service is destroyed, or gets another start command, its old handler threads keep running, and a destroyed service still reacts to the resume broadcast. A restart should end the previous compass and remote threads, keep a running once-a-second ticker on its current thread, and stop a destroyed service from hearing stop/resume.

After ten seconds without a fix, the arrow is removed but other widgets lose their layout; a full-text widget should keep it.

Opening a widget's settings should not leave turning widgets without an arrow.

Today every start command in CompassService creates a fresh compassThread, everySecondThread and remoteThread without ending the ones from the earlier start. onDestroy unregisters the sensor listener and tries the system unregisterReceiver, but the stop/resume receiver is registered through LocalBroadcastManager, so that registration survives. A destroyed service can therefore be resumed and put its sensor listener back. Each start also registers the local receiver again, so a broadcast may arrive twice.

My fix ends the old compass and remote threads with quitSafely before making new ones, and does the same in onDestroy. The once-a-second thread is the exception. A running ticker is bound to its handler, so a thread is only made when everySecondHandler is null. Otherwise a restart would orphan a ticker whose thread had ended. The local receiver is unregistered before registering and again on destroy. I prefer quitSafely to quit so that queued widget updates still run before the thread ends.

In the test I add magnetic and accelerometer sensors, start the service, and keep references to the three threads. A second startCommand must let the old compass and remote threads join and be dead, while assertSame shows everySecondThread is untouched. After destroy, the current compassThread must end too. A receiver_resume_compass local broadcast, followed by idling the main looper, must not leave the ended service registered as a sensor listener.

The stale-fix path in Compass removes the arrow with updateAppWidget. That full update replaces the whole RemoteViews, so every widget falls back to its bare layout state, losing background, texts and click action until the appearance is applied again. A partial update touches only the icon. To catch this I extend the stale-fix test with a second widget styled compass_text_full and update it once. After the arrow is gone, that widget's compass_background must still be GONE as the text layout sets it, rather than reset by the layout.

The settings screen problem probably comes from two places. onResetWidgetById sets arrowBitmap to null and relies on a later reload. Also, notifyListenersRemoteView hands listeners null instead of the RemoteViews it was given. Both can leave a turning widget drawn without an arrow. I will load the arrow bitmap right away and pass remoteViews through. The test opens Compass_ConfigActivity for the widget in the pause/resume test. After a short wait, a north field event must turn the arrow back to the north bitmap, which also shows it is still present. The sleep is there because animation runs on the handler threads.

Other pieces follow. ConfigActivityTest now calls arrow from this class, so that helper becomes public. Compass also moves the removal of a deleted widget's local views inside the matching branch, so only that widget's views are dropped. onAddLocalView must fill in CompassService.widgetPrefs itself when the service has not set it yet, and a recreated config screen should not store anything under widget id 0. Those behaviours are covered in the config activity tests rather than here.